The view holders in the nordevio adapter look up their child views through `com.bumptech.glide.d_2.w`, a Glide-namespaced helper with an unclear name. It has nothing to do with image loading, and the other adapters and binding classes use the same helper. This ties plain view lookup to an opaque class inside a third-party image library. Readers can't tell what the call does, and an internal helper of that library could change under us. Required-child lookup should go through the standard AndroidX view-binding API instead. Behaviour must not change: same views, same null checks, same first-missing-ID error.

Right now `onCreateViewHolder` in `NordevioAdapter` inflates one of two layouts. For the background row, it takes five children in a fixed order: `frameReadyMadePhoto`, `frameYourPhoto`, `ivBackPng`, `ivPhoneFrame`, `ivWallpaper`. For the default category row, it takes `frameReadyMadePhoto`, `frameYourPhoto`, `ivWallpaper` and then `tvCatName`. Every lookup goes through `com.bumptech.glide.d_2.w(itemView, id)`, and the result is cast and null-checked. The first null ends the chain, and the code comments say the exception then names that missing ID. When every child is found, the code builds a `y_2` binding, passing 10 for the background layout and 11 for the category layout, and wraps it in a `BackgroundViewHolder` or a `CategoryViewHolder`.

The problem is the dependency, not the logic. `d_2.w` has an unclear name and lives in Glide's package, yet it is used only as a "find child view by id or return null" helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract: it returns the matching descendant or null. It is the helper that generated view bindings call. That makes it the natural replacement, and readers will recognise it. I could instead write a local wrapper around `findViewById`, but that would just add another private helper doing what AndroidX already offers. I also don't want to restructure the nested null checks into the labelled-break style `ChildBackgroundBinding` uses. That is a bigger edit than this needs, and it risks changing which ID gets reported.

So the edit is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each `d_2.w` call for `ViewBindings.findChildViewById`, keeping the argument order, the casts, the order of lookups and the null branches. The arguments to `y_2`, including the trailing 10 and 11, stay as they are, and so does the category case where `root` fills two slots. The error paths that follow each failed check stay as they are too. This file uses the fully qualified name and has no import of `d_2`, so there's nothing to remove.

Edge cases are about keeping semantics the same. `findChildViewById` needs to treat a null or mismatched lookup the same way `d_2.w` does: return null, never throw. Otherwise the "first missing view is named" behaviour would change. I'm assuming `d_2.w` is a plain descendant lookup. I should still confirm it doesn't do anything extra, such as matching the root itself, before relying on the swap. `ViewBindings` is also only available if the viewbinding artifact is on the module's classpath, and the build config probably needs a look.

The same helper appears in `MousePadAdapter`, `HomeSectionAdapter` and `ChildBackgroundBinding`, and probably in other adapters and bindings. I'm changing all of them together so the codebase doesn't end up with two lookup styles. In `ChildBackgroundBinding` the `d_2` import becomes unused and has to go. Once every call site has moved, a project-wide search for `d_2.w` should come back empty.

A test should inflate both nordevio layouts and check that `onCreateViewHolder` returns the right holder type with each binding field pointing at the view that has the expected ID. It should also check that a layout missing one required child, such as `ivPhoneFrame`, fails with an exception naming that ID and not a later one, which pins down the lookup order.